The injector's failure paths call a static helper on ComponentFactory whose name, activityTypeError, reads as if it were an error type. It actually produces the message text for the IllegalStateException thrown when an activity is not the expected wrapper type. Every accessor in ActivityInjector uses it: the update action, external editor, home, one-up, picker, settings, crop wallpaper and set wallpaper paths. Call sites should use a name that says the helper describes a wrong-wrapper mismatch. The rename should be consistent across the project, with no change to behaviour or message content.

Each accessor in ActivityInjector checks whether the activity is the expected wrapper type. It returns the component when the check passes, and otherwise throws an IllegalStateException. The exception message comes from ComponentFactory.activityTypeError, which receives the activity, the requested class (UpdateAction, ExternalEditorPeer, HomeComponent, ExternalOneUpActivityPeer, ExternalPickerPeer, SettingsActivityComponent, CropWallpaperPeer or SetWallpaperPeer) and a prefix beginning "Attempt to inject a Activity wrapper of type ". The helper builds a string, so its current name suggests the wrong thing to anyone reading these throw sites.

I'm renaming the helper on ComponentFactory to describeWrongWrapper and updating all eight call sites here. The arguments and the surrounding throw new IllegalStateException stay exactly as they are. I considered keeping the old name as a deprecated alias, but a clean rename is simpler. The compiler will point to every caller I miss.

The rename itself happens in ComponentFactory, and that declaration still needs a look to make sure the signature matches what these calls pass. Other injectors or fragments probably call activityTypeError too, so I'll search the whole project rather than assume this file holds every caller. A nearby change adjusts a MediaPeer constructor so its first parameter is an AsyncFunction. That touches code built around ComponentFactory, so I'll confirm it compiles with the rest. The grammatical slip "a Activity" in the prefix stays unchanged. Fixing it would alter message text, which this task is not meant to do.

For testing, the useful check is that behaviour is identical. A test should pass a non-matching activity into one or two accessors, for example the settings or set wallpaper path. It should then assert that an IllegalStateException is still thrown and that its message still contains the "Attempt to inject a Activity wrapper of type " prefix and the expected class name. The matching-wrapper path should still return a component. Any existing test that asserts on message text should continue to pass without edits.